The cape mixin no longer compiles against the newer Minecraft mappings. The profile's id accessor and the skin-textures record constructor have changed shape. The mod needs to build again and still show the downloaded cape as both the cape and elytra texture.

Right now the mixin casts itself to class_640 and asks Utils.downloadCape for a cape using player.method_2966().getId(). If a texture comes back, it builds a new class_8685 from the original's comp_1626, then comp_1911, then the cape passed twice as loose class_2960 values, then comp_1629 and comp_1630. The update turned the profile type's id getter into a record-style id(). It also changed the skin record so the cape and elytra slots each take a class_12079.class_10726 wrapper, built from two class_2960 arguments. So the old call and constructor no longer match.

I'll switch to id() and pass new class_12079.class_10726(cape, cape) in the two wrapper slots. I'll drop original.comp_1911(), since the constructor now probably has only those two wrapper parameters between comp_1626 and comp_1629. It's unclear what the two inner arguments stand for, so I'm filling both with the cape. That still needs checking against the new constructor. The null-cape path still leaves the original result alone. A quick in-game check should confirm the downloaded cape shows on both the cape and the elytra.